The content-selector popup menu still builds its view from the old menu view class and refers to the old screen-info type. The menu view's behaviour now lives in `EquationTextRenderer`, and the screen-info list type has been renamed, so the popup is out of step with them. The popup should create and configure the renderer instead. Every enabled flag, show flag and theme chosen on the menu builder must reach the view exactly as before, and the popup must still close after forwarding a state change. This keeps the selection menu building and behaving the same for callers.

Today `createMenuView` builds a `CustomMenuView` and configures it inside an `apply` block. It calls the enabled setters such as `setHighlightEnabled`, then the Java-style `setShowHighlight`, `setShowNote` and the other show setters. After that it calls `setTheme(theme)` and `setCustomMenuScreenInfoList(null)`, and finally `bindAll(getTheme(), null)`. The lateinit field, the factory's return type and the builder's `getMenuScreenInfoList` all still use the old view and `MenuScreenInfo`. Meanwhile `EquationTextRenderer` exposes `theme` and `customMenuScreenInfoList` as Kotlin properties, and its `bindAll` takes a `ContentSelectorScreenInfoList?`. The popup has to follow those types.

I'll switch the field, the factory and the import to `EquationTextRenderer`, and the builder property and import to `ContentSelectorScreenInfoList`. For the show flags and theme I'll assign properties instead of calling setters, because that matches how the renderer exposes them. The trap is the `apply` scope. The popup keeps its own `showHighlight`, `showNote` and other private vars, plus a `theme`. An unqualified `showHighlight = showHighlight` inside `apply` would probably read and write the renderer's own property, silently losing the builder's value. So every right-hand side is qualified with `this@CustomMenuPopup`. Keeping the setter calls would avoid that, but the renderer's shape points toward properties. The enabled calls stay as function calls. I still need to confirm the renderer has all nine of those functions and a settable show property for each flag.

`bindAll(theme, null)` now reads the renderer's `theme`, which was assigned from the popup's theme just before, so it still binds with the builder's colour mode. `bindAll` writes `theme` and `customMenuScreenInfoList` again itself. The list property's getter always yields null and its setter discards the value, so assigning null here has no effect beyond mirroring the old call. The comment that binding runs after the flags and theme are applied still holds. The builder's `getMenuScreenInfoList` keeps returning null under its new type, and any callers of it still need a look.

A test should build the popup from a builder with a mix of show and enabled flags and a non-default theme. It should then assert that each flag on the renderer matches the builder, not a default, which would catch a missed qualifier. It should also check that the colour mode bound is the builder's theme. Finally, it should confirm that a state change still forwards the nine flags in the builder callback's order and then dismisses the popup.